VinInputDialog has a method called dismissDialog2 that closes the dialog through the base dismiss and skips the overridden dismiss path. Because of that, it never triggers onDismiss. The name does not say any of this, so callers in the diagnose fragment and the dialog subclasses cannot tell why to pick it over dismiss(). The method should get a name that states what it does, and the behavior should stay exactly as it is.

Right now dismissDialog2 in VinInputDialog just calls super.dismiss(). That goes around VinInputDialog's own dismiss, so onDismiss is not called. The comments lean on this: a confirm never fires onDismiss, and the negative button calls onDismiss itself before closing. The "2" suffix hides all of it. Anyone reading BaseAIDiagnoseFragment, where the old VIN dialog is dropped, the dialog closes when progress hits 0, and cleanup runs, has to open the dialog class to see that no callback fires. I'm renaming it to dismissSilently because that names the missing callback.

This is a pure rename, and the body stays super.dismiss(). Every caller has to move with it: the fragment, VinInputDialog's own confirm and cancel handlers, DiagnoseVinInputDialog's onDismiss, onScan and onVinConfirmed, the other wrapper class's onScan and dismiss(), and the comments that mention the old name. Any other callers in the project still need checking, or the build will break. No test needs new behavior. It's enough that existing flows still close without calling onDismiss, apart from the cancel button, which still calls it explicitly.